The binding classes in app.binding look up child views through a project-local helper, ChildViewLocator. The helper lives under util in some classes and under views in others. They also rely on an R class that is not explicitly imported from the app's package. The bindings should use the standard AndroidX view-binding lookup and reference the app's generated resources explicitly, so they behave consistently and compile against the real resource class.

Today RowItemBinding.bind walks its three ids (divider, iconImage, titleLabel) by calling util.ChildViewLocator.findChildView. It tracks the current id so that the first missing view is the one reported. Sibling bindings do the same, but some import the locator from util and others from views. That split makes me want to stop depending on a hand-rolled helper at all. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when the view is absent. It is a drop-in replacement, so the nesting, the id bookkeeping and the casts all stay as they are. The divider remains an untyped View.

The R references also have to resolve. These classes sit in app.binding, so I import com.ss.logo.creator.esports.gaming.logo.maker.app.R explicitly rather than relying on a same-package R. The same swap and import go into AdBannerLayoutBinding, DrawerLayoutBinding, RecyclerListBinding and probably the other bindings. Whether ChildViewLocator has any remaining callers still needs a look. A test should check two things: bind succeeds when all three ids are present, and bind reports the first absent id in order.